The mapping popup-menu listeners and the code that builds those popups are written against unclear single-letter members of the appcompat PopupMenu, such as b_2, a(), b, c and d. This is hard to read and fragile. They should use the library's public, documented API so the code builds and reads cleanly, with menu behaviour unchanged.

MappingItemActionMenuListener currently implements androidx.appcompat.widget.PopupMenu.b_2. That is an unclear nested name, not a documented part of the library. Its siblings MappingsMenuListener and MappingItemMenuListener do the same. MappingsActivity builds its popups through a(), the fields b and d, and c.d(). From how they are used, these are probably the inflater, the menu, the click listener and show. Code tied to such names breaks quietly when the library changes, and it hides intent. I'll make each listener implement PopupMenu.OnMenuItemClickListener, imported at the top. That is the documented interface with the same onMenuItemClick(MenuItem) shape, so the method bodies should not need to change.

This rename only works if every caller changes together. In MappingsActivity, the popups should use getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The enable, disable and remove logic for each item stays as it is. I still need to check the other popup sites in the project for leftover single-letter access. A test should open each popup and check that the same items are enabled or removed under hideUnavailableActions, and that a click still reaches the right listener.